When a Jira project category changes, the plugin refreshes its cached category list, but the cached cache-control setting that depends on plugin properties is not refreshed. It stays stale until something else reloads it. A category change should refresh both, so behaviour matches the current configuration.

Right now `CacheListener` subscribes to `ProjectCategoryChangeEvent` and only calls `projectCategoryProvider.updateCategories()`. Elsewhere the plugin probably keeps a cache-control flag derived from properties, and that flag may depend on the category set. It is computed once and then goes stale when categories change. The natural hook is this listener, because it already reacts to exactly that event. So I want it to refresh the flag right after updating the categories, through the existing static refresher in `PropertyUtils`.

The order matters. If the flag is computed from category data, it has to be recomputed after `updateCategories()`, not before. I still need to check how `PropertyUtils` stores the flag, whether it is thread-safe, and whether the refresh can throw and so stop the listener. A test should fire a `ProjectCategoryChangeEvent` and assert that both the category provider and the cache-control flag reflect the new state.